The search screen test only checks that one result comes back and that tapping it opens the PDF viewer. It never checks that the matched query text is highlighted in the result's name. A regression could drop the highlight without any test failing, so the test should assert that the highlighted part of the first result's name is "Report".

In PagesJobsTest, the search test lays out activity_search_rv and asserts the adapter holds exactly one item. It then taps row 0 and expects PDFViewerActivity to start. Nothing checks how the name is rendered. If the search screen highlights the matched substring with a colour span, that behaviour is currently untested. I want to pin it down at the point where the row is already laid out, before the tap.

I'll read item_files_list1_name from rowAt(rv, 0) and cast its text to Spanned. From it I take the first ForegroundColorSpan and compare the text between the span's start and end to "Report". That needs imports for Spanned and ForegroundColorSpan. Comparing the covered substring checks more than just that a span exists. It also confirms the span sits on the right range, which is where off-by-one errors would show up. If the name is not a Spanned, or has no span, the cast or the [0] index fails loudly. Either failure is acceptable for a test. I'm assuming the query in this test matches "Report", and that still needs a check against the search input set earlier in the test.